The test screens hard-code their scoring: a wrong or skipped answer passes -3 to the activity's score update, and a correct answer passes 5. These literals are repeated in the writing test, the native Korean test and probably other test fragments. Anyone tuning the scoring has to hunt down every copy. Scoring should be defined once and shared so that all test types stay consistent.

Right now TestWritingFragment calls updateScore on TestActivity with the literal -3 in two places: when the user presses Skip and when a handwriting check fails. It passes 5 when the drawing is accepted, just after the check button is disabled and before the delayed advance is posted. TestNativeKoreanFragment repeats the same -3 and 5 for a missing answer, a wrong answer and a correct one. The score rule is the same everywhere, but nothing ties the copies together.

I'll put a correct-answer value and an incorrect-answer value in the existing common Def class, since other shared settings probably already sit there. Then each fragment imports Def and passes those values instead of the literals. I could move the numbers into TestActivity, for example with separate correct and incorrect methods. But updateScore takes a delta, and its callers and other fragments may rely on that, so shared values keep the call sites unchanged. The values must stay -3 and 5, so scores don't change at all. This applies to skip too: skip keeps the penalty it has today. I still need to search the other test fragments for remaining literal 5 and -3 calls. A test would check that each path (skip, wrong, correct) changes the score by exactly the same amount as before.